When a user starts a second app download in the market screen while one is still running, the first download is cancelled. Its progress poll never notices this and keeps rescheduling on the main thread indefinitely. A cancelled download's polling should end instead of running forever.

In UpdateAppManager, the progress poll's run() queries the download status and starts with isFinished set to false. It only becomes true from what it reads out of the cursor's rows. When a download is removed, which is what starting another one over it probably does, the query returns no rows. The loop body never runs, isFinished stays false, and the poll reschedules itself again and again. The fix is to treat an empty cursor as finished: isFinished starts as cursor.getCount() == 0. An empty cursor is the clearest signal that the row is gone. Adding a special cancel flag would be more state to keep in sync with the DownloadManager.

The test clicks download on rows 0 and 1 and then ends the second download with STATUS_FAILED through the existing end helper. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means no poll from either download is still pending. That needs an android.os.Looper import.